When a page in the push message web view asks a JavaScript confirm question, it is answered "yes" before the user taps anything, and there is no Cancel. A prompt is also answered at once and gets the message as its default text. Pages must get the user's real answer.

Right now onJsConfirm shows an AlertDialog with only an OK button, and then calls result.confirm() right away. The page therefore sees "confirmed" before the dialog is even touched. JsConfirmOkListener holds the owner and does nothing in onClick. onJsPrompt also calls result.confirm() itself and then passes message where defaultValue should go into super.onJsPrompt. That means the prompt is settled with no input from the user, and its default text is wrong.

My plan is to pass the JsResult into JsConfirmOkListener. I use the same listener for OK and Cancel, and it checks for BUTTON_POSITIVE: OK calls confirm(), anything else calls cancel(). The dialog must not be cancelable, because dismissing it with Back would leave the result unanswered and the page waiting. For the prompt, I drop the early confirm and hand defaultValue to super, so the default handling is left to answer it. The test should check two things. First, neither the prompt nor the confirm result is answered at once. Second, pressing the negative button marks the question as cancelled.